Several UI tests press title-bar buttons (back, more, save, cart, slide, lottery) by calling the activity's click-handler methods directly. Nothing then checks that the button is on screen, shows the expected icon, or is wired to that handler, so a broken or missing title bar would still pass. The phone-book tests do find the real button, but only through a local helper that needs each screen's title-bar view id. I want every test to press title-bar buttons the way a user would, with one shared way of naming a button by its icon, across all the job tests.

Right now the group-buy tests call `detail.onClickBackButton()`, `detail.onClickMoreButton()` and `pay.onClickSaveButton()` on the activity itself, and the discount tests do the same with `onClickCartButton`, `onClickSlideButton` and `onClickLotteryButton`. Those calls run the handler code, but they skip the view tree. If the title bar never added the button, hid it, or hooked it to the wrong listener, the test would not notice. The phone-book tests already do better. They look up the `TitleBarView` by its layout id (`R.id.service_phone_title_bar`, `R.id.service_phone_detail_title_bar`) and then the button by its drawable. But that helper lives only in `ServicesJobsTest`, and every call has to know the bar's id.

I plan to put one helper in `AppRun`, `tapTitleButton(activity, drawableRes)`. It searches the activity's window for the title-bar button that shows that drawable and calls `performClick` on it. Naming a button by its icon (`R.drawable.btn_back`, `btn_more`, `btn_save`, `btn_cart`, `btn_slide`, `btn_lottery_selector`, `btn_plus_selector`, `del_button_selector`) reads the way a user sees the screen. It also removes the need for the title-bar id, which differs on every screen. I considered moving the existing `titleButton` helper as it is, but it keeps that id parameter, which adds nothing when each screen has only one title bar. Searching from the decor view also covers activities whose title bar is inflated from a shared layout.

The lookup needs some care. It should match only visible views, as `findText` already does, so a hidden button cannot satisfy a test. When nothing matches, it should fail with a message that names the drawable, rather than throw a NullPointerException. Some of the drawables are state selectors, so matching has to compare against the resource the title bar was given, not the drawable currently drawn. I still need to check how `TitleBarView` keeps that resource id, and whether it sets it as a background or as an image. If it does not keep the id, the helper may have to compare drawable constant states instead.

Going through the real view also changes some behaviour in ways that matter. For "more", the popup is now anchored to a real button, and `getLatestPopupWindow()` has to return it as before. For "back", the click goes through the listener and should still finish the activity, so the following `AppRun.openNext(CollShoppingMainActivity.class)` keeps working. In `followAndUnfollowAGroupBuyInPreparation` I pass the result of `openGroupBuyFromHome()` straight into the helper, which is fine because it returns the detail activity. In the comment test, the screen's result code and intent are read after the tap, so the back button's listener must set the result the same way the direct handler call did.

The changes are all call-site swaps: the places in `CollJobsTest` listed above, the matching ones in `DiscountJobsTest` (cart, lottery, slide, more three times, save twice), `ServicesJobsTest`'s save call, and every use of its local `titleButton`. Once nothing calls `titleButton`, it can go. The `getSaveButton()` lookup in the add-number test is used to check the button's state, not only to click it, so I leave it alone. Once no test calls the public `onClick…Button` methods, they might be worth removing, but that needs a look at the production code first.

The tests themselves pin the behaviour: every flow that used to call a handler now passes only if a visible button with that icon exists and its listener does the same thing. I also want one negative check, so that asking for a drawable the screen does not show fails with a clear message instead of passing silently.